The ANC mode list's click handling only works when it sits on one particular settings screen, because it reaches into that screen's own fields: its saved click time, its mode list, its adapter and its device manager. I want a tap on a mode to update the list itself, mark exactly one mode as selected, post the usual settings event, and then tell whichever screen is listening which mode was picked, so that screen decides what to send to the headset. The shared click dispatcher should also stop carrying a leftover banner-click fallback.

Today the ANC mode branch of DispatchClickListener returns early when there is no listener. Otherwise it casts that listener to ActivityHolder and takes its target as an AncSetActivity. If the tapped bean is not already selected and HeadsetSetActivity.isEnabledDefault is true, it applies a one-second debounce using host.lastClickTime. A lastClickTime of 0 lets the first tap through, and ignored taps do not reset the window. It then clears every item in host.ancModes, selects the bean, refreshes host.ancModeAdapter and posts a MainSetItem for R.id.tv_anc_mode to HeadsetSetActivity. Finally it sends command 6 through host.deviceManager: {2, 1, 2} for mode 1, {2, mode} for modes 2 and 3, and nothing for any other mode.

The problem is coupling. The adapter's click code knows the host activity's concrete type and its public fields, so the adapter cannot be reused anywhere else. A host that does not wrap its listener in an ActivityHolder would crash on the cast. The dispatcher should work only with what the adapter owns, which is adapter.modes and the adapter itself. Anything that talks to the headset belongs to the screen. The listener already exists as the adapter's callback, so I'll call listener.onItemClick with the bean's position in adapter.modes and true. The bean comes from that same list, so indexOf should always find it.

I'm choosing the callback over keeping the cast and simply tidying it, because the cast is the very thing that ties the adapter to one screen. I'm also keeping the selection update and the RxBus post in the dispatcher instead of handing them to the host, so every host gets the same single-selection behaviour and the same headset-screen event. Only sending the command moves out. Moving the command means the debounce and the mode-to-bytes mapping leave this path too. The AncSetActivity side (or whichever screen implements the listener) still needs a look: it has to send {2, 1, 2}, {2, mode} or nothing per mode, exactly as now. If the one-second guard is still wanted, it probably belongs there as well, since the dispatcher no longer applies it.

Separately, the default branch that cast first and second to a BannerAdapter and a ViewHolder and called BannerAdapter.a goes away, along with the RecyclerView and BannerAdapter imports. I need to confirm that nothing still builds this dispatcher with an unlisted case expecting banner clicks. After this, such a case would silently do nothing instead of forwarding the click.

Tests should pin down several things. A tap on an already selected mode changes nothing and fires no callback. With isEnabledDefault false, the user sees the anc_model_switch_not_available toast and no selection changes. With no listener, nothing happens at all. A valid tap leaves exactly the tapped bean selected in adapter.modes, posts one MainSetItem carrying the bean's name and mode, and calls onItemClick once with the bean's index and true. On the host side, a test should check that each mode produces the same command bytes as before.